The village-life test is flaky. After the raiders are killed, it expects the "The casino is safe. Reward: 150 chips." message within the next 20 ticks. Sometimes the chip golems finish the raid during the night's last ticks, so the message comes earlier and the assertion fails. The test should accept either timing, and a failure should show the output it actually saw.

Right now the test kills every raider tagged with CasinoRaid.RAIDER_TAG near the player, then asserts that the output of `game.play("tick 20")` alone contains the "casino is safe" reward line. The golems fight the raiders during the night, though. When they kill the last raider before the night's final ticks end, the success message is printed in output already collected into `nights`, not in the following 20-tick window. The assertion then fails even though the raid was won.

I'll append the tick-20 output to the `nights` buffer and check the combined text. That way the message counts whether it appeared earlier or now. I'll also pass `nights.toString()` as the failure message, so a real failure prints everything that happened. I don't want to stop the golems or reorder the steps, because the golems taking part is part of what this scenario exercises. The later undefended check, where the golems are killed, keeps its current setup.